The JSON converter wiring goes through a project-local media-type wrapper. The catalog network graph and the app's provider each depend on that wrapper. The wrapper should stop being needed, so that the JSON media type comes straight from OkHttp's own API, and the catalog client should keep sending and parsing "application/json" exactly as it does now.

Right now CatalogGraph builds its converter list with a BuiltInConverters entry, then a ConverterFactory, then the platform defaults. The ConverterFactory gets its media type from MediaTypes.parse("application/json"). MediaTypes is a thin wrapper that only feeds this one string into the factory. The same call appears in SwitchingProvider, which is also moving off several similar wrappers, such as its coroutine scope helpers. The simplest change is the Kotlin extension toMediaType from MediaType.Companion. I'll use that rather than the Java-style MediaType.get or parse. toMediaType throws on malformed input where parse returns null, and that is fine for a constant literal.

The mediatype import goes away here and in SwitchingProvider. After that, other references to MediaTypes still need a search before the module can be dropped, and ConverterFactory should probably still take an okhttp3 MediaType. A test should check that the catalog converter still reports type "application" and subtype "json", and that a request body built by the factory carries that content type.